The patrol submission code switches to the IO thread through project-specific coroutine helpers, `CoroutineUtils.runOn` with `AppDispatchers.io`. These are unclear and inconsistent with standard Kotlin coroutines. The submission should move to the standard coroutine API, so the code is easier to read and maintain.

SubmitPatrolCoroutine builds a PatrolReq, with fileList filtered to non-blank entries. It then calls `CoroutineUtils.runOn(AppDispatchers.io, PatrolSubmitAction(owner, req))`, casts the result to BaseResponse, hides loading and branches on `resp.success`. That helper and its dispatcher holder are opaque wrappers. The same migration is under way across the other task and badge classes, so I want them all to use one idiom.

I replace the call with `withContext(Dispatchers.IO) { PatrolSubmitAction(owner, req)() }`. Here I invoke the action explicitly inside the block rather than passing it as an argument. I keep the `as BaseResponse` cast, so the result-handling code compiles unchanged. Loading still hides before the success check, so it clears on both outcomes. The two project imports give way to the kotlinx ones. A test should pin down that the request runs off the caller's context, and that the success and failure toasts still follow `resp.success`. It should also check that blank file entries are still dropped from the request.